Calling the wake-up method more than once leaks wake locks. Every call acquires a new partial wake lock, and only the most recent one can later be released, so the CPU stays awake and drains the battery. Repeated wake calls should leave exactly one lock that a single release frees.

Right now the wake method always builds a fresh PARTIAL_WAKE_LOCK through PowerManager, overwrites the static wakeLock field and acquires it. The current comment even admits that release only affects the latest lock. Any earlier lock that was still held is orphaned: nothing references it any more, so it can never be released and the CPU is kept awake. I could make release loop over a list of locks, or rely on reference counting. But callers expect one wake and one release to pair up, so the simplest fix is not to replace a lock that is still active.

So before creating a new lock I check whether wakeLock is non-null and isHeld(), and return early if it is. After a release, isHeld() is false, so the next call creates and acquires a new lock as usual. I should also look at the release method to confirm it guards against null and non-held locks. A test should call wake twice, then release once, and assert that no lock remains held.